Fast-tap suppression is spread across several look-alike click helpers that live in different packages. Screens and views pick whichever one their imports happen to reach. I want every caller to go through one shared double-tap guard, so the behaviour is consistent and there is one place to maintain it.

Today each click handler calls a static `isFastClick()` on one of several `ClickUtils` classes. Most come from `com.torlalin.enviornment.utils`, but `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click` are also used. These include `PlanFragment.onViewClicked`, the two detail activities' `onSettingClick`, the live room retry and `CreateWordListDialog`. The guard is nearly the same everywhere: if the tap falls inside the throttle window, return early, except in `QuestionBarLayout`, which posts its event only when the tap is outside the window. Having several copies means the window and its state may differ, or not be shared, depending on which import a file has.

I'll point every call site at a single `throttle.ClickThrottle.isWithinInterval()`. It keeps the early-return shape, so each handler's logic, including the negated check in `QuestionBarLayout`, stays as it is. Files that used the old helpers without an explicit import still need a look. I should also check that the old helpers' intervals match before their use is retired. A test should confirm three things: the first call reports false, an immediate second call reports true, and a call after the interval reports false again.